The add-employee view model no longer compiles against the shared code it depends on. The base view model's launch helper now takes its error and success callbacks under different parameter names. The contract-level conversion from an onboarding packet type to the remote tax type has also been renamed to make clear it produces the remote model. Every call site in the add-employee flow needs to follow those names so the feature builds again. Behaviour must stay exactly as it is, including the FORM_W2 fallback on the new-hire path and the null tax type when the packet type is missing.

The add-employee view model starts its coroutines through a launch helper and passes callbacks named onError and, in the submit flow, onSuccess. The role-wage focus handler, the contact-field focus handler, resendInvite and the main submit all use it. Their error callbacks do real work. One maps InputValidationException into state. One shows the existing-employee alert for a captured AlertSource. One clears the inline-alert loading flags. The submit callback records a "failure" result, shows the alert when the error is an EmployeeExistsException and a source exists, and otherwise scrolls to the error section. The job-building code turns taxClassification.packetType into a TaxTypeRemote through the contract's toTaxType extension.

The need is only a naming change. The launch helper's parameters are now errorFunction and successFunction, and the contract extension is now toTaxTypeRemote. Neither the lambda bodies nor the extension's mapping change, so every call site keeps its logic and only picks up the new name. I'm using named arguments rather than positional ones. Positional arguments would compile if the parameter order happens to match, but the name says which callback is the error path. That matters most in the submit call, where both callbacks are passed together and mixing them up would fire analytics on failure.

On the tax type, I keep the two paths exactly as they are. The rehire path leaves the tax type null when there is no packet type. The other path falls back to TaxTypeRemote.FORM_W2, as its comment says. The contractorType when-expressions next to these, which return null for TYPE_W2_EMPLOYEE and TYPE_EMPLOYEE, are untouched. I also keep the captured alertSource variables, set before launch and read inside the error callback, in the same order, because the email and phone branches depend on that to decide whether an alert appears.

Other places in the project probably still call launch with onError or onSuccess, or still import toTaxType. The compiler will point them out, but it's worth grepping for both names to catch them. I should also check whether the launch helper still has any parameter named like the old ones, for example a deprecated overload. If it does, a call site could keep compiling quietly against the wrong signature.

Tests should confirm nothing changed. An InputValidationException on the wage field should still set the field error. An EmployeeExistsException raised from the email or phone lookup should still show the existing-employee alert, and from any other field it should show nothing. A resend failure should reset the loading and button-disabled flags. On a successful submit, the "Add Team Drawer" event should be sent once. For the tax type, a missing packet type should give FORM_W2 on the new-hire path and null on the rehire path.